The SessionKeyHost interface has methods named getImageUrl, getSubtitle and getName2, but they actually return settings keys for the current subject, saved position and current category. These misleading names confuse anyone reading or implementing them. Rename them so each name says which key it returns, across every implementation.

In GuideBrowserMapActivity, getImageUrl builds a "KY_CURRENT_SUBJECT_" key from the origin, GuideBrowserListActivity's class name and appName. getSubtitle builds the "CURRENT_POSITION_POI_" key the same way, and getName2 builds a "current_category_key_" key that includes subjectId. None of them has anything to do with an image, a subtitle or a name. The interface comment already notes that only getSubtitle is not deprecated, and the other implementations follow the same pattern. I'll rename the three methods getCurrentSubjectKey, getPositionKey and getCategoryKey. A pure rename is simpler than adding new methods and delegating from the old ones.

Everything has to change together so that @Override still compiles: the interface, every implementation (LocateOnMapActivity, MapBaseFragment, MapFragment, the dialogs, the list fragments and so on) and every caller. The callers probably live in files I still need to check. The Javadoc comment, the @Deprecated markers and comments like the one in BookingActivity should name the new methods. The returned strings must stay exactly the same, because they address values that are already stored. A test should check that each key comes out byte-for-byte unchanged.